PrefsStore still pulls its JSON serialisation from the old util.JsonUtils helper, while the rest of the app's view models are moving to one shared JSON utility. Point PrefsStore's country-number persistence at that shared helper too, so the app has a single JSON path and the old one can go away.

PrefsStore imports util.JsonUtils, and setCountryNumbers writes the array under the given key as util.JsonUtils.toJson(countryNumbers) in the "MyPreferences" file. The view models are switching from the unclearly named a_2/e_2 helpers to json.JsonUtils and ApiResponse. json.JsonUtils.toJson is a thin wrapper over a Gson built with disableHtmlEscaping. If PrefsStore stays on util.JsonUtils, we keep two serialisers and the old package can't be retired. So I'm switching the import and the fully qualified call in setCountryNumbers to the json package rather than adding a shim.

The main risk is output drift. Strings written by the old helper must still read back, and new strings should match what was written before. Whether util.JsonUtils escaped HTML characters differently, or named fields differently, still needs a look. Other PrefsStore accessors that use the imported JsonUtils probably also resolve to the new class now, so their read paths need checking too. A test should round-trip a CountryNumber array through setCountryNumbers and the matching getter. It should also decode a string stored in the old format.